The Koin factory classes implement invoke with the opaque parameter names p1 and p2. That makes each resolution chain hard to read and hard to review. Give the Scope and ParametersHolder parameters descriptive names across all the factories. Behaviour must stay the same.

ThemeInteractorFactory builds a GetUpdateUrlAndSaveConfigsUseCase. It resolves configStore as ChoiceRouter from the scope and infers preferences and api from the constructor types, all through p1.get(). The second parameter, p2, is never read. The names p1 and p2 say nothing about which argument is the Scope and which is the ParametersHolder. The same pattern repeats in every factory, including SplashPresenterFactory, DatabaseRepositoryFactory2, and the presenter factories that take no dependencies. I will rename them to scope and params.

This is purely a naming change. The supertype stays Function2<Scope, ParametersHolder, …>, the argument order and explicit type arguments stay the same, and each get() still resolves the same binding. Kotlin warns when an override renames the supertype's parameters, so it is probably worth checking whether warnings are treated as errors. Other factories need the same edit so they stay consistent. Existing tests that resolve these bindings should still pass, since nothing about resolution changes.